The generated view binding classes, including ContentBrokenSitesBinding, implement an interface `a_2` and find their child views through a helper `b_2.a`. Both come from a `j1` package whose purpose is unclear from the names. Because of that, the bindings cannot be passed to anything that expects the standard AndroidX view binding type, and readers cannot tell what the lookup helper does. The bindings should use the standard AndroidX view binding types instead. They must keep their current behaviour exactly: the same required and optional views, the same failure reporting, and the same root.

Right now ContentBrokenSitesBinding implements `j1.a_2`. Its static `bind(View)` calls `b_2.a(rootView, id)` for each child and casts the result. It then returns a binding around the root ScrollView. As it goes, it tracks `id` so that it can report the first missing view. The order is bicycleImage, categoriesSelection, noteText, submitButton, then textInputLayout. headerLayout is looked up but never null-checked, so it may stay null. `id` moves straight from categoriesSelection to noteText, so a failure is never reported as headerLayout.

`b_2.a` is probably the same child-by-id lookup that `ViewBindings.findChildViewById` does. I want to confirm that before swapping. I will call `ViewBindings.findChildViewById` directly and implement `androidx.viewbinding.ViewBinding`. I won't write a local helper under a readable name, because the library types are what other code expects to receive. One open point: ViewBinding requires `getRoot()`. I still need to check that the method this class implements for `a_2` is already named and typed that way. If it isn't, I have to rename it too.

Everything else in `bind` stays the same. That covers the casts, the nesting, the tracking of `id`, and the null-tolerance of headerLayout. The same replacement has to go through the sibling bindings: ContentDaxDialogBinding (including its uncast `dialogLayout` lookup and ids from `com.zarebin.browser.R`), BottomSheetItemSettingBinding, ContentAboutDuckDuckGoBinding, and any others still importing `j1`. Once none of them import `j1.a_2` or `j1.b_2`, I'll check whether those types are still used elsewhere.

A test should inflate the layout and bind it, then check that every required field is non-null. A second case removes headerLayout and expects a null field with no error. A third drops a required view such as noteText and expects the failure to name that id. The last checks that the instance is a ViewBinding whose root is the inflated ScrollView.